The row helpers in Lambdas (bookmarkRow, settingsRow, topBar and the shared row method) take their trailing or actions slot as the project's own functions.BadgeFunction. The rest of the UI code is dropping these custom function interfaces in favour of Kotlin's standard function types. These helpers need to accept a standard three-argument function, so that callers and content lambdas agree on one type and no longer need casts into a separate interface.

Right now every row entry point declares its trailing composable slot as functions.BadgeFunction and passes it through to the private row helper. Other code is already moving off that interface. BookmarkSheetContent is becoming a Lambda that implements Function3<Object, Object, Object, Object> instead of BadgeFunction, and ScreenContentLambda is going to cast its `fourth` field to Function3 when it restarts a row. If these signatures keep BadgeFunction, those callers stop type-checking, or they fail at runtime with a ClassCastException once a plain Function3 arrives. The cleanest fix is to change the parameter types here to kotlin.jvm.functions.Function3 and import it. Keeping BadgeFunction and wrapping at each call site would leave a pointless adapter layer in place.

The bodies stay untouched: row still opens a replaceable group keyed on kind.hashCode() and passes trailing along unchanged, so behaviour should be identical as long as whatever row eventually does with trailing only relies on the three-argument invoke. That needs a look further down row and in node.Nodes. Any remaining callers that still pass or cast to BadgeFunction must be updated too, and the same goes for ClickFunction-to-Function0 call sites elsewhere. A test should compose a bookmark row, a settings row and a top bar with a Function3 trailing lambda and check that the lambda gets invoked and that the restart path through ScreenContentLambda does not throw a cast error.